The callable that assembles the app usage snapshot still takes and holds its inputs through the old in-house future types, FutureResult and jlf. Surrounding code, such as the entry builder callable and the wind-down operations, is moving to Guava's ListenableFuture and FluentFuture, so this class no longer fits what its callers pass in. It also builds its response through the old message builder. The wanted outcome is that the snapshot callable accepts and stores the standard Guava future types and builds its response the same way the rest of the code does. Behaviour must stay unchanged.

Today UsageSnapshotCallable keeps seven futures as fields. The apps and events futures are typed as jlf, and the usage, usage stats, app limits, app info and app settings futures are typed as FutureResult. In call() it copies each field into a local and unwraps them with MapUtils.getResult, casting the usage, apps and events results to a Map or to jqq. It then fills an entries builder and gets a fresh AppListResponse builder by calling newBuilder() on the default instance, typed as MessageBuilder. The constructor takes the same seven futures in the same order as the fields.

The need comes from the neighbouring classes. EntryBuilderCallable now holds ListenableFuture and FluentFuture fields, and the BiFunction3 implementations WindDownOperation and MultiCaseFunction now return ListenableFuture from compute(). Whoever constructs this callable will hand it Guava futures, and the old declared types would reject them. The same files also drop MessageBuilder in favour of ProtoBuilder, which they obtain from newBuilderForType() with a cast. So this class has to follow both moves, or it becomes the one place that still needs the old types.

I'll map the types the way EntryBuilderCallable already does. The two jlf slots, apps and events, become FluentFuture, and every FutureResult slot becomes ListenableFuture. That keeps the two classes lined up in case they are wired from the same sources. I could widen everything to ListenableFuture, since FluentFuture implements it, but keeping FluentFuture matches the neighbour and keeps the declared types as exact as before. The response builder becomes ProtoBuilder, taken from AppListResponse.DEFAULT_INSTANCE.newBuilderForType() with a cast, just as WindDownOperation now does for ScheduleState. The logic in call() stays as it is: the unwrapping, the casts to Map and jqq, and the copy-before-write step on a built builder.

There are two things to check. First, MapUtils.getResult has to accept ListenableFuture and FluentFuture. If it is still declared against FutureResult, it needs widening, or it should probably go through Futures.getDone. Second, newBuilderForType() has to return a builder that starts clean and does not share state with the default instance. I should also confirm the cast to ProtoBuilder holds for AppListResponse. The constructor's parameter order must not change, because the locals in call() are named differently from the fields: appLimitsFuture feeds sessionsList, appInfoFuture feeds cachedApps, and so on. A reordering would compile and then quietly mix up the data. The code that constructs this callable, probably in the app data manager, has to pass the new types, and other users of FutureResult and jlf need a look.

A test should build the callable from immediate Guava futures, using FluentFuture.from for the apps and events slots, and check the resulting AppListResponse. It should check the entries, and check that each future's value ends up where it belongs. It should also check that building a second response does not change one that was built earlier.